The settings screen, like the other activities, extends an opaquely named base class and sets up its toolbar through unclear single-letter calls. It should read as an ordinary support-library activity with a toolbar showing the up/home button, so the code is understandable and maintainable.

Right now SettingsActivity extends c_2 from android.support.v7.app. In onCreate it passes the toolbar to a(toolbar) and then calls f().b(true) and f().a(true). None of these names says what it does. Judging by how the same names are used beside the other activities, c_2 plays the role of AppCompatActivity, a(...) sets the support action bar, and f() returns it. The two boolean calls probably enable the up arrow and the home button. I'll switch the base class and import to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The intended behaviour stays the same, only under readable names.

The same pattern recurs in NewInfoActivity, NewViewActivity and ChannelPlayerActivity, so those get the matching treatment. Any other code that relies on the c_2 class still needs a look. The up navigation via onOptionsItemSelected should keep working. A quick check should confirm the settings screen shows its toolbar with a working back arrow.